The address list screen drives its pull-to-refresh container through one-letter calls like `a`, `c`, `e` and `f`. One name covers several different actions, which makes the refresh and paging code hard to read and easy to break when someone edits it. I want the screen to use the container's descriptively named methods for setting the refresh and load-more listeners, checking whether a refresh or load is in progress, finishing each, and turning refresh and load-more on or off. Behaviour must stay exactly as it is. The coupon list, browse records and complaint screens need the same cleanup.

Right now the address list sets its listeners with two calls both named `a`. One takes a `g_2`, and its `b` callback resets `pageNum` to 1 and asks the presenter for that page. The other takes an `e_2`, and its `a` callback either loads the next page while `pageNum < maxPage` or, if the layout is still loading, stops the spinner. When data arrives, and again in `setEmptyState`, the code checks `f()` and calls `c()`, then checks `e()` and calls `a()`. `setEmptyState` also calls `f(true)` and `e(!z)`. What each call means depends only on its argument count and type, which is why the code reads so poorly.

The core difficulty is that the same letter means unrelated things. A bare `a()` finishes load-more, while `a(g_2)` and `a(e_2)` register two different listeners. A bare `f()` asks whether a refresh is running, but `f(true)` turns refresh on. A bare `e()` asks whether load-more is running, but `e(bool)` turns load-more on or off. I have to map each call by its shape, not its letter. The mapping I use is: `a(g_2)` → `setOnRefreshListener`, `a(e_2)` → `setOnLoadMoreListener`, `f()` → `isRefreshing`, `c()` → `finishRefresh`, `e()` → `isLoading`, `a()` → `finishLoadMore`, `f(true)` → `setEnableRefresh(true)`, `e(!z)` → `setEnableLoadMore(!z)`. Getting one of these backwards, for example treating `e()` as the refresh check, would leave a spinner stuck or stop the wrong one. I check every site against this mapping rather than doing a blind text replace.

I am not changing any logic here. I could fold the repeated `_$_findCachedViewById(R.id.refreshLayout)` lookups into one local variable, or drop the `isRefreshing`/`isLoading` guards before the finish calls. That would be tidier, but it would mix a behaviour-neutral rename with real edits and make review harder. The guards, the `pageNum < maxPage` check and the "fewer than 20 entries is the last page" rule all stay as they are. The anonymous listener classes still use the unclear types `g_2`, `e_2` and `f_2` with callbacks `b` and `a`. Renaming those is a separate step, and I still need to confirm that the named setters accept these types, which they probably do if they are the library's listener interfaces.

Other places change at the same time. The coupon list fragment follows the same pattern, including unguarded `c()`/`a()` pairs in its error and success paths. The browse records activity does too, and it also swaps `ToastUtils.a` for `showShort`. The complaint activity already uses the named setters but still has `e()`/`f()` checks and one-letter `Intrinsics` calls. Other screens probably use this layout in the same way and still need a search, so the project stays consistent.

The edge cases sit in the paging callback and in the empty state. When `pageNum` has reached `maxPage`, load-more must only finish the spinner if it is actually loading. `setEmptyState(true)` must keep refresh enabled, turn load-more off and hide the recycler view. `setEmptyState(false)` must turn load-more back on and show the recycler view.

A test should pin down several things. Pull-to-refresh resets to page 1 and reloads. Load-more advances the page while more pages remain, and otherwise stops the spinner without loading. After results arrive, neither the refresh nor the load indicator is still active. A short page marks the end. The empty state sets refresh and load-more enablement and view visibility exactly as described above.